The account-jobs test suite checks that pushes arriving through FCM end up grouped under one notification summary with actions. Pushes delivered through Huawei's HMS channel are not covered, though devices without Google services depend on them. I want the test to show that a Huawei push carrying the same group joins the same summary as the FCM pushes. The summary's count should include it, and the total of posted notifications should reflect it. Then a break in the HMS path shows up the way an FCM regression would.

Today a16 builds a MyFcmListenerService under Robolectric and feeds it two RemoteMessages. Both carry the group JSON with id "g1". The test then asserts three posted notifications: the two items plus the summary looked up with tag "g1" and id 3000. The summary's number is 2, and the item for noticia/102 has two actions and group "g1". Nothing in the test goes through HMSPushService, so the Huawei receive path is never run against the shared grouping logic.

I plan to extend this same test rather than write a separate one. The point is that both channels feed one group. A separate HMS-only test would show that HMS posts a summary, but not that it merges with FCM pushes already shown. After the two FCM messages, I build HMSPushService through Robolectric and call onMessageReceived with a com.huawei.hms.push.RemoteMessage. I build it from a map holding title, url noticia/103, contentType "article" and the same group string. I use the fully qualified name because the FCM RemoteMessage is already imported. I need HashMap and Map imports and the HMSPushService import. The test name changes to say it covers both FCM and HMS.

The expectations then become four posted notifications: three items and one summary, since the summary is probably updated in place under the same tag and id. The summary's number becomes 3. If HMS made a second summary, or failed to post, the count would differ. The checks on the noticia/102 item stay as they are. I should check that the RemoteMessage constructor that takes a map is one I can call from tests here. I also need to confirm that HMSPushService hands data off to the same notification builder, since the test assumes it does.